The home menu's About button does nothing, so players cannot reach the settings, links or sign-out. The daily login reward never appears on the home screen either. Tapping About should open the About dialog, and the home screen should show today's reward once it is available.

Right now MainMenuFragment's onCreateView wires only the buttons in its entries table, each to open(tag). The aboutButton is not one of them, so it has no click handler. The About dialog is not a routed fragment, so open(tag) is the wrong path for it. I give the button its own listener that calls ServiceLocator.AboutDialogCreator().show(). The tests find that dialog as an AboutDialogView added to the activity's rootLayout.

The daily login check compares GlobalState.currentScreen against the home screen's name. I set currentScreen to that name here, using the same l70.q lookup, rather than hardcoding a string. The server day can arrive before the menu is up. So at the end of the resume path, after the queued fatal event is handled, I call dailyLoginManager.showPendingReward(). That shows a reward that came in too early and was held back. showPendingReward is new, so DailyLoginManager has to gain it. Tests should pin down that About opens from the menu, showing the user id, opening links and signing out, and that the home menu shows the daily dialog with the reward claimed only once.